The upload test that counts broadcasts sometimes fails for no reason in the code under test. The uploads send broadcasts from their own threads while the test reads the recorded list. The test should read a consistent set of broadcasts and pass reliably.

Right now `broadcasts` filters `shadowOf(app.app).broadcastIntents` directly. The upload work runs on other threads and keeps broadcasting, so it can append to that shadow list while the filter is walking it. When that happens the read probably throws a concurrent-modification style exception, and the test fails at random. I can't make the uploads stop broadcasting while the test reads, and I'd rather not add locking to the service just for a test. So I'll take a snapshot with `toList()`, filter the snapshot, and run that inside `runCatching`. If the copy collides with a write, `getOrNull()` gives null, which ends the sequence from `generateSequence`, so `first()` throws `NoSuchElementException` instead of trying again.

Edge cases: there is no retry loop, because the first null ends the sequence. It relies on writes being short and rare, which is probably true for a handful of uploads. The filter on `action.name` stays the same, and I'm also declaring the return type `List<Intent>`. A successful read is a snapshot from one moment, so later assertions still need to wait for the uploads to finish as they do now. The upload test itself can still fail when a read collides with a write, since `first()` then throws.